In the generated parser actions, the accept case for $START ::= Entry EOF declares its own local variables, an unused RESULT and a separately named start-symbol variable. No other case seems to do this. It should follow the shared result convention so the generated code stays consistent and free of dead locals.

Case 0 of the action switch handles the start production. Right now it declares `Object RESULT = null`, which nothing reads. It then builds the `$START` symbol from `start_val` into a local, `JCUP$start$result`, calls `CUP$parser$parser.done_parsing()`, and returns that local. The comment says the accept action returns directly rather than breaking to the shared return at the end. The other cases probably assign to a `CUP$parser$result` variable declared outside the switch, so this case is the odd one out with its own names.

I'll drop the unused `RESULT` and assign the new symbol to `CUP$parser$result`, keeping the early return. Keeping the direct return matters because `done_parsing()` must run before leaving. I'll still check that `CUP$parser$result` is declared in the enclosing method and is not final. A test should confirm that parsing a valid Entry followed by EOF still returns the `$START` symbol whose value is the Entry object.